In UserDetailActivity, the comment-list and user-detail parsing calls name their bean classes by fully qualified package path, even though the same types are already used by short name nearby. Refer to them consistently by short name so the code is easier to read and keep consistent.

Two callbacks in UserDetailActivity parse the API message with fastjson. The first, JSONArray.parseArray, parses a list of comments. The second, JSONObject.parseObject, parses the user detail. Both pass the class literal as com.dallevio.travelbank.bean.UserCommentBean.class and com.dallevio.travelbank.bean.UserDetailBean.class. Yet the local variables on the same lines are already declared with the short names UserCommentBean and UserDetailBean. So the short names must already resolve, probably through imports, to some class. The qualified form is just noise, and it is inconsistent with the declared types.

The fix is to drop the package prefix and use UserCommentBean.class and UserDetailBean.class. There is one edge case to check before doing this. If the imports pointed to a different class with the same simple name, the current code would not compile, because the assignment would not type-check. The short names therefore most likely refer to the same beans, and behaviour does not change. Nothing else needs to change. Parsing, the empty-list toast, and the avatar load stay as they are. A build that compiles is the main check. A quick run of both screens should confirm that comments and user details still fill in.